The callback interface that ListResultCallback implements has the unclear name ResultCallback4, which says nothing about its role. It should carry a descriptive name that shows it is the success and failure callback for future results, so readers can understand the camera future plumbing without having to trace it.

ListResultCallback currently implements ResultCallback4, an interface with onSuccess(Object) and onFailure(Throwable). onSuccess casts the result to a List and passes a derived result to the FutureAdapter.CameraDeviceCallback. onFailure checks whether the error is a TimeoutException. The behaviour is fine. The only problem is the numbered name, which hides that this is a future-completion callback. I am introducing FutureResultCallback<V> with the same two methods. I switch the implements clause and update the @Override comments, and I leave both method bodies alone. That includes the existing behaviour where a null list throws NullPointerException before anything is set.

A rename is enough. Adding a wrapper or keeping both interfaces would leave the unclear name in circulation. Every other implementer and every caller that registers these callbacks probably refers to ResultCallback4 too, so those places need a look and the same switch. ListResultCallback keeps using the raw type. A test only needs to confirm that success and timeout failure still reach the callback exactly as before.